The GIF watermark helper does not work today because its dp-to-pixel conversions of the badge size and corner offset are probably called in a form the conversion helper does not support. A GIF still should get a 30×18 dp badge placed 7 dp in from the top-right corner, and a too-small image should be returned untouched.

Today `GifWatermark` builds `watermarkSize` lazily and `defaultOffset` eagerly by calling `DimensionExtensions.dpToPx(30)`, `dpToPx(18)` and `dpToPx(7)` as if they were plain functions taking an Int. The conversion is probably declared as an `Int` extension inside `DimensionExtensions`, so these calls likely do not resolve. I could switch to `DensityUtils.dpToPx(Int)`, which is gaining an app-context overload, but that would bypass the helper the rest of this code uses. Instead I'll wrap each expression in `with(DimensionExtensions)` and write `30.dpToPx()`, `18.dpToPx()` and `7.dpToPx()`. The values and their timing stay the same: the size is still lazy, and the offset is still computed when the object initializes, so it still needs the app context at that point.

The test should run under Robolectric with native graphics. It draws a 200×100 blue bitmap and checks three things. The result is an RGB_565 copy. The pixel at (200−7−15, 7+9) is the orange placeholder badge, red 255 and blue 0 after RGB_565 rounding. The centre stays blue. Those coordinates assume the default density, where dp equals px. A 30×20 bitmap must come back as the same instance.